The sync step that swaps local quotation keys for server keys on sale items is tested, but probably only against a sale-item row built by hand. Nothing checks the path the app really uses: a quotation is recalled into the cart and saved as a sale. If that conversion stores the quotation references in a form the sync update does not match, the sale items keep local keys. I want a regression test on that path, so the server keys reliably replace the local ones on converted sales.

The existing test in AnalyticsDBHelperTest ends by reading OriginalDocumentKey and OriginalDetailKey from TrxTransactionSaleItem and expecting "SRV-Q1" and "SRV-QL1". That proves updateDataToTrxTransactionSaleItemQuotation rewrites keys on the row that scenario sets up. It says nothing about rows written by TransactionDBHelper.insertSaleItems from cart items that came from getTrxTransactionQuotationItem. That path is where a mismatch would come from, for example the stored detail key or transaction key differing from what the sync update filters on.

So I extend the same test rather than write a separate one, because it already has the DBUtils setup and the sync helper pattern. First I close the cursor and adapter from the earlier block. Then I insert one TrxTransactionQuotation row with local keys QL2 and Q2, type 'Quotation', price 5.5, quantity 1 and ManualDiscountType 'None'. I load it with getTrxTransactionQuotationItem("Q2") and put it in the cart through the IvendPOSApp singleton's setItemDetails, which needs a new import. I call getWarehouseKey before insertSaleItems("T5", "Sale", "", null), since the insert probably depends on the warehouse being loaded. Then I run the sync update with "SRV-QL2", "QL2", "T5" and "SRV-Q2".

The assertions fix the behaviour I care about. A sale-item row for T5 has to exist, and its OriginalDocumentKey and OriginalDetailKey must now be "SRV-Q2" and "SRV-QL2". No production code changes here. If the test fails, the fix belongs in how insertSaleItems records the quotation references or in the sync filter, and I would look into that next.